The player character in the game screen is held in a static field called `paddle`, which is misleading. The game has no paddle. It is a walking, jumping actor built from the `Actor` class, and comments around it already call it "the actor". Anyone reading movement, jump or level-reset code, or the test harness that positions the character, has to translate the name in their head. I want the field to have a name that says what it is, with every use in the game and in the tests following it, and no change to behaviour.

Today `GameScreen` keeps a static `Actor paddle`. It is created once in the setup code at x 0, 30 pixels above the bottom edge, and reset by `startLevel` to x 10 at the same height. The left and right key handling nudges `paddle.x` by 5 or 3 while the actor is in state 3 or 4, and by 2 otherwise. The jump key clears `paddle.onConveyor`, calls `paddle.syncBoxes()` and bumps `paddle.y` by 2. The render path calls `paddle.paint(g1)`. Meanwhile the comments next to these lines already say "the actor", so the code and its own comments disagree about what the object is.

The cause is only a stale name; nothing is broken in the logic. The name probably comes from a paddle-and-ball style game, but that history does not matter. What matters is that `paddle` suggests something that slides along one axis, while this object walks, jumps and rides conveyors. The name makes the state-driven movement code harder to reason about.

I am choosing `actor` because it matches the type and the existing comments. I considered names like `player` or `hero`, but they would add a third vocabulary next to `Actor` and "the actor". This is a pure rename, with no accessor and no wrapper. The field stays static and package-visible, as it is today. Wrapping it in a getter would be a bigger and separate decision.

The edge cases are all about missing a reference, since behaviour must not move. The field is static and reached from outside the class, so other files must follow. The `Phone` test helper sets `GameScreen.paddle.x`, `.y` and calls `syncBoxes()` inside `serially`. `ActorRulesTest` asserts on `GameScreen.paddle.y`. Both need the new name or the build breaks. Any other code that reaches into the screen probably needs the same treatment; I will search the whole project for `paddle` rather than trust memory, including reflective or string-based lookups if any exist. I must leave the static `Actor.state`, `Actor.mode`, `Actor.animPhase`, `Actor.direction` and `Actor.overlapTicks` alone. They are class fields, not instance fields, and only the instance reference changes. The odd indentation in the key handlers is not worth touching in the same change.

For testing, the existing `ActorRulesTest` already pins the relevant behaviour. After holding key 5 and seeing state 4, it checks that the actor's y is below the underside it bumped. After release and landing in state 1, it checks that y is greater than `screenHeight - 30`. Those assertions must keep passing unchanged apart from the field name. They are the proof that the rename altered nothing. A clean compile of the tests together with `Phone` confirms that no reference was missed.